The shared base for validating table models makes every subclass implement three abstract hooks: port description, attribute lookup and port name. The validation and error messages no longer use them. Drop them so subclasses such as the TDM table model need not carry stubs. Their imports go too.

Today AbstractValidatingTableModel declares getPortDescriptionFor (which throws AbstractCmsNoSuchEntityException), getAttributeFor and getPortName as abstract methods. Any concrete subclass has to supply all three, and the class imports AbstractCmsNoSuchEntityException and Attribute only for those signatures. The contract a subclass needs is now smaller: getFrame for where messages appear, and validate for refusing a value with ProvisionError. TdmTableModel, for example, meets that contract by implementing getFrame and by validating through DefaultsManager against the first line's module and port equipment types.

I remove the three declarations and the two imports and leave getFrame and validate abstract. I could keep the hooks as non-abstract defaults, but that leaves dead API behind. Some subclasses may still define these methods. They will compile, but any @Override annotations on them will break. A search still has to confirm that nothing in this class or its callers still calls them. A compile of all subclasses is the real check.